The password field on the auth screen builds its visual transformation from an unclearly named type, O0.t_2, so it is hard to tell from the code that the entry is meant to be masked. The field should plainly use Compose's standard password masking, so readers and maintainers can see that password characters are hidden.

In the auth content lambda, the branch for this kind of screen reads the password text out of the rememberMe state, then builds the transformation with new O0.t_2() and passes it on with a c0_2 keyboard options object. Nothing at this spot says what O0.t_2 does. I want the field to say plainly that it masks its input, so I am switching to androidx.compose.ui.text.input.PasswordVisualTransformation and adding its import. I am keeping it a plain no-argument construction, which probably uses the default mask character.

Before swapping the type, I still need to confirm that O0.t_2 really is the password transformation and not something else. I also need to check that the parameter type where passwordTransformation is used accepts the named class. The keyboard options, the rememberMe read and the Done handler stay as they are. A test should check that the rendered password field hides the entered characters while its stored value stays the same.